When a request in the DTC HRA list screen fails and the error body reports a failed authentication, users can see INVALID_USER and then a second exception screen from the status check. A failed login should show only the INVALID_USER message and nothing else.

Today the error listener reads the body of error.networkResponse as a string and passes it to GeneralFunctions.isAuthenticated. If that returns "failed", the listener shows INVALID_USER. It does not stop there. It goes on to call getResponseStatus, and if that status is in Config.EXCEPTTIONS it calls showException again, which can draw a second exception view over the first. The comment above the check even describes this double display as expected behaviour.

The simplest fix is to leave the handler as soon as INVALID_USER is shown. Wrapping the status check in an else would also work, but an early exit matches the guard style the handler probably already uses higher up, and it keeps the nesting flat. The comment needs to say that the status check no longer runs after a failed authentication. Several other fragments have the same pattern and are getting the same early exit, so the screens stay consistent. A test should pin down that a body with a failed auth result and a listed status calls showException only once, with INVALID_USER. When authentication passes, the listed status should still be shown.